Two data queries ignore the rows their selection names. Looking up a book by a fragment of its local file path never finds the book. Deleting download queue entries through the content provider with a where clause and arguments does not limit the delete to the matching rows. Both should reach exactly the rows named, and a test should prove it.

In `getBookByPath` the selection is written as `filePathLocal like %?% `, with the wildcards outside the placeholder. SQLite does not read that as a pattern around the bound value. It is malformed SQL, so the path lookup cannot work. The fix is to keep the selection as a plain `like ?` and put the percent signs into the argument itself. SQL string concatenation around the placeholder would also work, but binding `"%" + path + "%"` is simpler and keeps the query readable.

In `OrmProvider.delete`, the TABLE branch sets only the table name. `whereClause` stays null, and `db.delete` is always called with null args. So a caller's selection and selectionArgs are dropped, and the whole table is probably emptied. I'll carry `selection` and `selectionArgs` through for TABLE. I'll also add a `whereArgs` variable, null by default, so the other branches keep passing null as they do now.

The test adds a book with path "/sdcard/NeuChild/book5_5/" and expects `getBookByPath("book5_5")` to return id 5. It then queues book ids 7 and 8, deletes through the resolver with "bookid =?" and the argument "7", and expects exactly one queue entry to remain. That pins down both halves: one queue row is removed and the other survives.